Several date pickers keep their span in a variable called `tenYears`, but the value is not ten years. In the player-table adapter and the birth-date screens, the span is 90 × 365 days, and the comments next to it say so. In the invite screen, the stored value is 63,072,000,000 ms, which is 730 days. Anyone reading the code is misled about how far the pickers reach, and could "fix" the number to match the name. The names should describe the actual spans, with no change to picker behaviour.

Right now, in both the time-and-date and year-month-day branches of `MatchPlayerTableAdapter`, a local `final long tenYears` is computed as `90L * 365 * 1000 * 60 * 60 * 24L`. The comment beside it already states that this is 90 × 365 days (2,838,240,000,000 ms), kept in long arithmetic by the `90L` operand. The full time picker uses it on both sides of `currentTimeMillis`. The year-month-day picker uses it for the minimum. It also uses it for the maximum, unless the birth-date rule clamps the maximum to `currentTimeMillis`. So the name is the only thing wrong here, and it contradicts both the comment and the arithmetic.

I am renaming the variable to `ninetyYears` rather than changing the value to match the name. The comments and the birth-date pickers elsewhere all intend a 90-year window. Shrinking it to ten years would make older users unable to enter their birth dates. I am also not adding leap days: the comments say leap days are ignored, and recalculating would shift the boundaries, which this rename is not meant to do. A shared constant is another option, but the value is written two ways across files, as `90L * 365 * 24 * 60 * 60 * 1000` in some and the reordered form in others. Keeping the rename local avoids touching more than the naming.

The same misleading name appears in the birth-date handlers of `MatchAddPlayerPersonActivity`, `UpdateInfoActivity`, `AddVoluntPersonActivity` and `ActAddPlayerPersonActivity`. Each of those gets the same 90-year rename. `ReleaseInviteActivity` is a different case. Its field holds 63,072,000,000 ms, which its comment identifies as 730 days. That field becomes `twoYears`, and both of its picker calls, which allow dates from now forward, need updating. Every use has to be renamed in the same pass, or the code won't compile. I still need to check whether any other files use `tenYears`.

Nothing behavioural should change. A test could pin the computed span at 2,838,240,000,000 ms for the 90-year pickers and 63,072,000,000 ms for the invite pickers. It could also confirm that the birth-date maximum still clamps to the current time.